This HTTP fetching class is hard to read. Two static helpers are called getContentLength2 and getContentLength3, and those names say nothing about the difference between them. One returns the raw Content-Length header and the other returns the total resource size taken from Content-Range. Locals have names like rsz and connManagerParams. API levels and HTTP status codes appear as bare numbers such as 8, 9, 200 and 206. A matching readability cleanup is underway in related classes. I want this class to read clearly as well, with no change in behaviour for any request, response or device.

Today UrlFetcher has getContentLength2(HttpURLConnection), which parses the leading digits of the Content-Length header. It also has getContentLength3(HttpResponse). According to its comment, that method takes the total from the part of Content-Range after the '/', returns -1 when there is no '/', and falls back to the entity length when the header is missing or parsing throws. Next to these sits getTotalLength(HttpURLConnection), which applies the same Content-Range rule and falls back to getContentLength2. The numbered suffixes hide the fact that the HttpResponse method and the connection-based getTotalLength do the same job. Callers then mix them: setContentLength(getContentLength2(conn)) next to setTotalLength(getTotalLength(conn)), and setTotalLength(getContentLength3(response)).

The names should follow the meaning. getContentLength2 becomes getContentLength, since it really is just the header. getContentLength3 becomes an overload, getTotalLength(HttpResponse), matching the existing connection overload. I considered folding the two into one method, but they take unrelated types (Apache HttpResponse versus HttpURLConnection) and their fallbacks differ: entity length in one, the Content-Length header in the other. Overloading keeps both of those behaviours while making the pairing obvious. The Javadoc on the connection overload currently points at getContentLength3, so it has to name getTotalLength(HttpResponse) instead. Otherwise the reference would be ambiguous with the overload or simply stale.

The magic numbers come next. isPreGingerbread compares the parsed SDK string against 9, and its comment explains that 9 is Gingerbread. configureKeepAlive compares against 8. Build.VERSION_CODES.GINGERBREAD and FROYO carry those values, so the comparisons stay `<` and the thresholds stay the same. The Gingerbread comment then only needs to say that the level comes from the string SDK field. I am leaving the Integer.parseInt(Build.VERSION.SDK) form alone rather than moving to SDK_INT. That keeps the change purely cosmetic, although another class in this cleanup, ImageQuality, already uses SDK_INT. The status check for 200 or 206 becomes HttpURLConnection.HTTP_OK and HTTP_PARTIAL. Those constants have the same values, and HttpURLConnection is already used in this file.

Local renames are limited in scope. In readString, rsz becomes count. The loop still breaks on a negative read and appends exactly count chars. In the Apache client builder, connManagerParams holds a ThreadSafeClientConnManager, not params, so connectionManager is the accurate name. Neither variable escapes its method.

The riskiest part is the public method renames. Both methods are public static, so other classes in the project may call getContentLength2 or getContentLength3. I need to search the whole project and update every caller, because the build breaks on any I miss. A new getContentLength(HttpURLConnection) must not clash with another overload in this class. Changing the overload set of getTotalLength could in principle change which method resolves for an argument whose type fits both. HttpResponse and HttpURLConnection are unrelated types, though, so a null literal is the only realistic ambiguity. I should check that no caller passes null.

Tests should pin down behaviour rather than names. For the HttpResponse overload they should cover: a Content-Range like "bytes 0-499/1234" yielding 1234, a range without a '/' yielding -1, and a missing header falling back to the entity length. For the connection overload, a missing Content-Range should return the parsed Content-Length. The status branch should still accept 200 and 206 and reject anything else. readString should return identical text for inputs both shorter and longer than the buffer. The SDK threshold checks are harder to unit test, but the constant values match the old numbers exactly.